The console command classes, including proul, still cast every `getProxy(...)` result to its manager type, even though the proxy lookup now returns the requested type. These casts are redundant noise that can hide real typing problems. They should go, leaving the behaviour unchanged.

In `proul.init()` each manager field (`um`, `fm`, `prm`, `src`) is assigned from `getContext().getProxy(X.class)` with an explicit cast to `X`. The other command classes and helpers appear to compile without the cast once it is dropped, so `getProxy` probably returns the type of its class argument. That makes the casts in proul pure redundancy. I remove them rather than suppress the warnings, because the compiler can now check the assignment itself. Runtime behaviour stays the same, since each cast target matches the requested class.

The same pattern has already been removed from prodl, proinfo, prodel, LocalProjectManager, ExportCategoryModelContainer, and ServerServiceImpl's attribute getters. Any other files using `getProxy` or typed argument accessors should be cleaned up the same way. No new test is needed. The project compiling without unchecked-cast warnings, and the existing command tests still passing, is enough.